Callers of a ledger definition cannot ask it for its dimensions, so each one looks up the ledger's scenario queries itself. They also have no single place to ask whether the ledger's lines may be indexed densely, which depends on whether it is a note ledger. Both answers should come from the ledger definition.

Today the class exposes `isNoteLedger()` and `isApplyDenseIndexToNoteDimension()` separately. So any code deciding on dense indexing has to combine them itself, and it could probably get the note-ledger case wrong. The rule I want to state once is simple. An ordinary ledger always allows dense indexing, and a note ledger allows it only when the dense index applies to its note dimension. I'll express that as `!isNoteLedger() || isApplyDenseIndexToNoteDimension()` and keep the two underlying flags as they are.

For the dimensions, `ScenarioQuery.findByLedgerDef(getDefinitionId())` already gives the ledger's dimension queries. I'll collect `getDimensionDef()` from each, in the order that call returns them, into a new list. That returns a fresh list on every call rather than a cached one, so callers can't mutate shared state. Whether that ordering is really the query sort order still needs checking.

Tests should pin down three things. The indexing answer should hold for all combinations of the two flags. The dimension list should come back in query order. A ledger with no queries should give an empty list.